When a GetCapabilities request to a source answers with anything other than 200, we throw an IOException but never read or release the response body. The underlying HTTP connection is probably left tied up. A failed capabilities fetch should not leak connections.

Right now the method in Source runs an HttpGet for getCapabilitiesUrl() through execute and checks the status code. On success it returns response.getEntity() so the caller can read it. On any other status it throws an IOException naming the url and the status, and it leaves the entity untouched. With Apache HttpClient, a response whose content is never consumed or closed probably keeps its connection out of the pool. Repeated failures against a bad source could then exhaust the pool or leave sockets hanging.

The narrow fix is to call EntityUtils.consume on the entity just before throwing. It reads the stream to the end and closes it, which lets the connection be reused. It also handles a null entity. The success path stays as it is, because the caller owns that entity. A broader rework, such as wrapping everything in a closeable response, would change the method's contract, so I'm not doing that. If consume itself throws, it is an IOException anyway, which fits the method's signature. A test should point the source at a server answering, say, 500, expect the IOException, and check that the entity's content stream ends up closed.